Opening the course list, course detail, video, headline, message detail or message center pages through the router does not reliably reach the screen. These screens belong to the main group, but their route paths still say /hubert. Each of these routes should resolve to its screen, including older callers that still use the /hubert/MsgCenter path.

Today every path in RouteUrls, including ROUTE_CLASS_LIST, ROUTE_CLASS_DETAIL, ROUTE_VIDEO, ROUTE_HEADLINE, ROUTE_MSG_DETAIL and ROUTE_MSG_CENTER, starts with /hubert. ARouter takes the first path segment as the route group and loads each group from one generated class. The screens behind these six routes probably sit in a different module from the rest of the /hubert screens. If so, two modules each emit a hubert group, one overwrites the other, and some of these routes find nothing. I am moving just these six constants to /main and leaving ROUTE_BUY_DETAIL, ROUTE_POSTER, ROUTE_MY_SEED_HOME and the rest under /hubert. Renaming the whole hubert group would move screens that already work.

Any @Route annotation that uses these constants picks up the new path on its own. Any caller or annotation that spells out the old literal string, such as the known /hubert/MsgCenter caller, does not. That is why the path-replace service is added: a path that no @Route declares is redirected to the declared activity or fragment with the same last segment. That last-segment match only works while screen names stay unique across groups, so I still need to check for duplicates. A test should check that each of the six constants opens its screen, that /hubert/MsgCenter still lands on the message center, and that an already declared path is passed through unchanged.